Fluent chains on the OOBE event-props builders lose their concrete type. Because the subclasses extend the generic base builder as a raw type, setters inherited from the base and the builder accessor return a plain base builder. Callers then cannot chain subclass-specific setters after a shared one without a cast, and the compiler emits raw-type warnings. Chaining should keep the concrete builder type.

Right now `BaseBuilder` is declared as `BaseBuilder<B extends BaseBuilder>`, so its bound is itself raw. `ActionEventPropsBuilder` and `ScreenEventPropsBuilder` extend it with no type argument, and each overrides `getBuilder()` to return `BaseBuilder`. Anything the base class hands back typed as `B` therefore erases to the bare base builder, and the self-type pattern gives nothing. I'll make it a proper recursive generic, `BaseBuilder<B extends BaseBuilder<B>>`. Each subclass will pass itself as the argument, and each `getBuilder()` override will return the concrete subclass type covariantly, so `return this` still compiles. I'm choosing this over overriding every shared setter in each subclass because the generic parameter already exists for this purpose and only needs to be filled in.

Other files probably change too. Any code that names `BaseBuilder` raw, or casts the results of chained calls, should be checked; some casts may become redundant. The base class's own setters need a look as well, to confirm they return `B` through `getBuilder()` and not `BaseBuilder`. A test should chain a base setter and then a subclass-specific method on each builder without a cast. It should also confirm that the built `mEventProps` is unchanged.